In WebViewOnlineCheckinActivity, the field that holds the toolbar title is a plain String but is named as if it were a TextView. That misleads readers of the code. The name should describe what the field actually stores. Behaviour must stay the same.

The activity reads the "text_toolbar" extra from the launching intent into a String field called tvTitle. initToolbar then passes that field to setText on the TextView found by R.id.title_online_checkin. The "tv" prefix usually marks a TextView reference, so the name suggests a view handle when it is really just the title string. Someone reading initToolbar could easily think tvTitle is the view being set. I want a name that says what it holds: toolbarTitle.

This is a pure rename inside the class. The field is private, so I only need to update the assignment in onCreate and the read in initToolbar. I'll still search the file for any other use. The intent key "text_toolbar" and the view ID stay as they are, so callers and layouts are untouched. I'll also leave the ordering comment about initToolbar running before webV is assigned. No test needs to change. A quick check is that the toolbar title still shows the extra passed at launch.